The dialog that shows more info on a "looking for" item no longer compiles. The model's pro and redirect-to-booking flags have become plain properties, not methods. The dialog needs to read them as properties, so that the pro tag and the booking label still show correctly.

The dialog calls item?.isPro() to decide whether ivProTag is visible. It also calls item.isRedirectBmg() to choose between the book_ground string and the show_relevant string for the SCORER, UMPIRE, COMMENTATOR and GROUND types. Those flags on the item's model are probably now exposed as Kotlin properties instead of Java-style getter functions, so the call syntax no longer resolves. Other screens have the same problem: marketplace data uses isActive, isDraft and isBookmarked, seller info uses isBrandSeller, and the side menu uses isEnable. So this is a project-wide move to property access.

The fix is to read isPro and isRedirectBmg as properties and keep the comparison with 1 as it is. The null-safe access on item?.isPro stays, so a null item still hides the tag. I won't add wrappers or defaults, because the meaning doesn't change. A quick check should confirm the pro tag shows only when isPro is 1, and the booking label appears only for those four types when isRedirectBmg is 1.